FieldButtonShape2 is still written against the old hosting types. It extends FormControlHost and its createController returns BaseController. The sibling shapes and FieldButton now work in terms of SheetObject and ViewController. This shape needs to fit that model so the field-button classes agree and keep compiling together.

Today FieldButtonShape2 extends FormControlHost, imports BaseController, and overrides createController to return a BaseController. That controller wraps m_view cast to FieldButton.View. FieldButtonShape is moving onto SheetObject with a ViewController return type. FieldButton.Model.down now pulls a ViewController from the adapter's client and casts it to ObjectController. FieldButton.View's getFieldView casts m_fcv to FieldButtonShape2 and calls getFcFieldButton on it. So this class must line up with that hierarchy. Leaving it on FormControlHost would probably break the override's signature against SheetObject's createController.

The fix is narrow. Change the superclass to SheetObject, switch the import and return type to ViewController, and keep the constructor and the controller body as they are. I still need to check that SheetObject offers the same (SheetView, ViewAdapter) constructor, a package-private createController(FormControl), and m_view. I also need to confirm that getFcFieldButton and getShape are reachable on this class. The cast to FieldButton.View still assumes createView built one, and the existing comment covers that. A test should build the shape, create its controller, and check that it is an ObjectController. It should also check that FieldButton.View can cast m_fcv back to this type.